Two problems show up on the appointment to-do detail screen. First, when someone picks today before the booking data has loaded, the refusal dialog and the rebuilt date picker offer a window that runs from tomorrow to seven days out. That is one day too many: the range should end at today plus six. Second, if one of the attached photos fails to download, the failure is swallowed with no trace, which makes image problems hard to diagnose. The range needs to be one day shorter, and image download failures should be logged.

When the chosen appointment date is today and `booked` is still zero or less, the screen refuses it. It calls `showLoginErrorDialog(startDate2, endDate2)` and rebuilds the picker with `initTimePicker(calendarStartAfter, calendarEndAfter)`. The end calendar is today plus 7 days, so both the dialog text and the picker extend one day past the intended window. The fix is to add 6 instead of 7 to `calendarEndAfter`. That single value drives both the dialog string and the picker bound, so they stay in step. The comment above the check says "today plus 7" and must be updated to match. The start of tomorrow stays the same.

For the photos, the Observable's `subscribe` calls Glide's blocking `downloadOnly(500, 500).get()`. An exception from it currently escapes `subscribe`, which probably makes RxJava route it to `onError`, and that handler is empty. So one bad URL ends the stream and leaves no log. I will wrap the Glide call in a try/catch that logs through `LogUtils.e` and then still reaches `emitter.onComplete()`. With that, one missing file is recorded without the exception reaching `onError`. I considered calling `emitter.onError` instead, but completing after logging seems the better behaviour for this screen. I will also make `onError` log through `LogUtils.e` so that any other error reaching it is no longer silent. The existing comment about needing the io scheduler still holds, because the call still blocks.

The existing test expects the reservation dialog message to be formatted with `day(1)` and `day(7)`, so it has to change to `day(6)`. That pins down the new upper bound. A further check that the rebuilt picker's maximum date matches the dialog would be useful if the test helpers can reach it. I have not added a test for the download failure path. One would probably need a stubbed failing Glide load and then a check that a log entry appears and the screen does not crash.